The licence screen fragment works, but its code is hard to read and maintain. It gets the toolbar title and the host activity through opaque short method names such as `j0` and `t`, and nothing about those names says what they return. The base fragment and base activity are moving to the standard, self-describing Android names, and this screen should follow so the codebase reads the same throughout. The screen must look and behave exactly as it does now: the same toolbar title, and each library entry opening the same web page.

This fragment inflates `fragment_lience` and sets the toolbar title with `j0(R.string.licence)`. It then attaches itself as the click listener on a set of ids: freepik, zxing, glide, and the others. In `onClick` it switches on `v.getId()` and calls `IntentNavigator.openWebPage(t(), url)` with a fixed URL for each library. Ids that have no case do nothing. The btknife and butterknife entries open the same page. The comment warns that every wired id must exist in the layout, or `findViewById` returns null and the listener call throws.

The problem is readability and consistency, not behaviour. `j0` and `t` are unclear names for what are plainly "get a string resource" and "get the host activity". In the companion changes, `BaseFragment` now overrides `onAttach`, `onCreate`, `onResume` and `onDestroy`, and calls `getActivity()` where it used `t()`. `BaseActivity` now extends `AppCompatActivity` and uses `getBackStackEntryCount`/`popBackStack`. Once the base classes speak the standard Fragment API, the short names here probably stop resolving or at least become the odd ones out, so this file has to move with them.

I'm choosing `getString(...)` for the title and `getActivity()` for the navigator argument. Both are the plain Fragment methods that mean the same thing. `getActivity()` is also exactly what `BaseFragment` now uses in its keyboard helpers and back handling. I could use `requireActivity()`, or pass `v.getContext()` from the clicked view, since it is right there. Either would subtly change semantics, though: `requireActivity()` throws where `getActivity()` returns null, and a view context might be a themed wrapper rather than the activity `openWebPage` may expect. The goal is a rename with identical behaviour, so I stick to the direct equivalents.

On edge cases, nothing new appears. A click that arrives after the fragment detaches would hand a null activity to `openWebPage`, just as before; I'm not altering that path here. The layout-id requirement in the comment still holds, because the set of wired ids and switch cases stays the same, URLs included. The duplicate butterknife entries and the fall-through for unlisted ids remain as they are.

Other fragments that call `t()`, `j0` or similar short names will need the same treatment, so I should search the project for them. Any subclass that overrode `G0`, `J0`, `O0` or `e1` will need the matching lifecycle names, or it silently stops overriding. `IntentNavigator.openWebPage` still needs a look to confirm its first parameter accepts an `Activity`/`FragmentActivity` as returned by `getActivity()`.

A test should pin down that the toolbar shows the `R.string.licence` text after the view is created. Clicking each wired id should launch a view intent carrying the exact URL listed for it, including both butterknife ids hitting the same page. Clicking an id with no case should start nothing. A robolectric-style fragment scenario, checking the next started activity's data URI, would cover this without network access.